ProgressSubscriber, our shared subscriber for API calls, implements an interface whose type and callback names are unclear single letters (k, a(...), c.a.n.b_2). It does not plug into the standard RxJava 2 Observable pipeline the rest of the networking code is moving to, so screens can't pass it straight to subscribeWith. It should work as an ordinary RxJava 2 observer, with loading-dialog, error and completion behaviour exactly as it is today.

ProgressSubscriber implements k<T> and keeps a c.a.n.b_2 as its disposable. Its four overloads of a() do the real work. a(b_2) stores the handle and shows the dialog. a(Throwable) turns the failure into an ApiException through ErrorHandler.toApiException to get the message. a() dismisses the dialog, calls callback.onComplete if the context is alive, and then, if d() says the handle is not disposed, logs and calls c(). a(T) dismisses the dialog before passing the item on. Nothing is wrong with the logic. The problem is that these names fit no RxJava 2 type. RxTransformer.subscribeResult and subscribeData are switching to io.reactivex.Observable and call subscribeWith(progressSubscriber), which needs a real Observer.

I could wrap the old class in an adapter, but that would keep two vocabularies around for no benefit. Instead I'll implement io.reactivex.Observer directly and hold an io.reactivex.disposables.Disposable. Each overload maps one to one: onSubscribe, onError, onComplete and onNext, with d() becoming isDisposed() and c() becoming dispose(). The bodies stay the same, including the weak context check and the dispose-on-complete step. Callers such as UpdateManager and the new agreement screen probably need nothing beyond the subscribe calls already being updated. A test should check that onSubscribe shows the dialog, that onNext dismisses it before the callback runs, and that onComplete disposes a handle that is still live and leaves an already disposed one alone.